The shared shop, after-sale and order Compose dispatcher no longer builds. The shop UI, theme, actions and storage code has been reorganised: some types have moved to new packages, the price-size type has a new name, and the after-sale status and refund-status helpers have been renamed. The dispatcher still points at the old names. Its after-sale action row calls also pass the click callback with the wrong type. The dispatcher needs to compile against the current APIs and render the after-sale list and detail screens exactly as before, including their action buttons.

The dispatcher picks a block of UI by `kind` and draws after-sale cards and related screens. It imports `ShopColors` from `x4`, `RegisterAction` from `U5` and `AppContext` from `H3`. It sizes the refund amount with `ButtonSize.Medium` and gets its labels from `AfterSaleScreens.statusLabel` and `AfterSaleScreens.refundStatusLabel`. After the reorganisation these now live at `theme.ShopColors`, `app.actions.RegisterAction` and `storage.AppContext`, the size enum passed to `ShopComponents.PriceText` is `PriceSize`, and the helpers are `statusText` and `refundStatusText`. None of the old references resolve, so the file fails to compile even though its logic is sound.

Adding aliases or forwarding shims under the old package names would also make the file compile. I'd rather not do that, because it keeps two names alive for the same thing and hides the move from the next reader. Instead I'll point the dispatcher at the real homes of these types. The helpers keep the same argument shapes: an int status for one, and a nullable `Integer` refund status for the other. So the call sites only change by name.

The action row needs more care. In the branch that builds a `ScreenActionHandler`, `firstAction` is cast to `SelectOptionAction`. Worse, `this.onClick` is cast to `Function0` and then on to `SelectOptionAction`. That hands a click callback over as if it were an action, which is wrong whatever the constructor expects. The other branch casts `firstAction` into `AppScreenLambda` the same way. I'll pass `firstAction` as it is and the callback as a plain `Function0`. Then I'll cast the result of `ComposableLambdaKt.b` to `kotlin.jvm.functions.Function3`, because `ActionRow` takes a `RowScope` content lambda. The constructor signatures of `ScreenActionHandler` and `AppScreenLambda` still need checking to confirm they accept these argument types.

The visible behaviour must not change. The status colour mapping stays as it is: statuses 10 to 40 use colour a, 50 is green and 60 is red. A null refund-status label still means the refund line is skipped, and only refund status 1 is shown in green. The list item still builds its hint from the status for the known statuses from 10 to 70, and any other status still falls through to the default. `PriceText` keeps its arguments and flags (384, 10). Only the enum constant's type changes.

Other files move at the same time. `InfoText` in the after-sale composables gets a JVM name of `InfoLine`, so any Java caller has to use that name. This file or its siblings might call it, and that still needs a look. `AppContext` gains a nullable `walletIcon` field that its caller fills in on first use. I don't touch it here, but it confirms that `storage.AppContext` is the class to import.

Compiling the file is the first check. Beyond that, a test should render an after-sale item for a spread of statuses and check that the status text and colour match the expected mapping. It should also check that a null refund label adds no line and that refund status 1 is green. Both action-row branches should be covered: the `ScreenActionHandler` path and the `AppScreenLambda` path. A test should click the button and assert that the dispatcher's `onClick` runs exactly once, since that is the callback the old cast mangled.